The album-loading callbacks in the online music source are named as if they reported save operations. An album arrives through onSaveDone, an album list through onRemoved, and a new-album list, including a perfectly good one served from cache, through onSaveFailed. Anyone reading or implementing these listeners is misled, and the manager code needs comments just to explain which "save" method really carries which result. The interface and its three methods should be named for what they deliver: a single album, an album list, and the new-album list. Behaviour should not change, and every implementer in the app should keep working.

Today MusicSourceManager implements SaveCallbacks, and its album methods take an ItemSaveCallbacks listener. getAlbumList reads the cache on a job, and on a hit it hands the list to listener.onSaveFailed. On a miss it calls fetchAlbumList, whose caching wrapper stores lists that pass checkSuccess and then forwards them through onSaveFailed. getAlbum and fetchAlbum follow the same flow, but they use onSaveDone and cache by albumId. When DataLoader reports no work, an error-coded AlbumList2 or Album2 also goes out through onSaveFailed or onSaveDone. AlbumImpl's AlbumCallback adapts the online AlbumManager's onGetAlbum, onGetAlbumList and onGetNewAlbumList into onSaveDone, onRemoved and onSaveFailed.

The problem is only the naming. None of these methods has anything to do with saving or removing. A successful cache hit going out through a method called "failed" is actively misleading, and the comments in getAlbumList and in AlbumImpl exist only to warn readers about it. The online SDK already uses clear names, so the obvious fix is to rename the interface to AlbumCallbacks, rename the nested listener to AlbumLoadCallbacks, and rename the methods to onGetAlbum, onGetAlbumList and onGetNewAlbumList. That makes AlbumImpl's adapter a one-to-one pass-through by name.

I could keep the old interface as a deprecated alias, or add better-named default methods next to the old ones. Every implementer lives in this app, though, so a clean rename is simpler. Keeping both sets of names would leave exactly the confusion I want gone, and anonymous implementers would have to choose which set to override. Tightening the comments alone doesn't help either, because the names themselves are what mislead.

This has to be a pure rename. Every call site keeps its current routing: a cache hit in getAlbumList still calls the list method directly, and a miss still calls fetchAlbumList with isChangeCache true. In fetchAlbumList's wrapper, onGetAlbumList and onGetAlbum stay empty. Only onGetNewAlbumList caches lists that pass checkSuccess and forwards to a non-null listener. In fetchAlbum's wrapper, onGetAlbumList and onGetNewAlbumList still forward to listener without a null check, exactly as before. I'm not changing that behaviour here, only the names in the code and the comment. Without a "BAIDU" module, still no callback fires.

Other code has to move too. The callback interface file itself needs the rename. AlbumImpl's implements clause, its AlbumCallback field and constructor, and its getNewAlbumList and getAlbum signatures all change. LeOnlineRecommendActivity implements the listener directly. OnlineArtistDetailAlbumView and OnlineArtistDetailAlbumSongView create anonymous listeners. All of these need their imports and overrides updated. Any other implementer or javadoc that mentions the old names still needs a search across the project, and the comments in this manager that name the old methods should be updated as well.

For tests, compilation is the main check, but a few behavioural ones are worth pinning. A cached, successful list must reach onGetNewAlbumList and never onGetAlbumList. A cached album must reach onGetAlbum. When DataLoader reports no work, the error-coded object must arrive through onGetNewAlbumList or onGetAlbum carrying that code. The caching wrappers must store results only when checkSuccess accepts them, and they must still forward to the caller. A small fake AlbumLoadCallbacks that records which method fired is enough for all of these.